The scripted app runner falls short in three ways. A `launch:` step can only start an activity with an empty intent. So there is no way to open, say, the full-screen PDF viewer on a file from the storage folder, or to give it the password an encrypted PDF needs. Snackbars never show up in the step output, although toasts do. The `back` step calls the activity's back handler directly instead of pressing the back key. On a device that key first reaches the focused view, such as an open search field. Scripts should be able to pass string extras the way `am start --es` does, see Snackbars, and get device-like back behaviour.

Today `perform` handles `launch:` by treating everything after the prefix as a class name. It checks the class against the package manager and `Class.forName`, then starts it with a bare intent that has `FLAG_ACTIVITY_NEW_TASK`. The viewer is about to read a `password` extra next to its `path` extra. So scripts need a way to add extras, and I want it to look like `am start -n class --es key value`.

I'll write it as `launch:class:key=value:key=value`, splitting on colons. The first part is the class, and it replaces every `step.substring(7)` in the check and in the error message. Each later part splits on the first `=` only, so a value may itself contain `=`. A script has no idea where the storage folder sits on the test machine, so I resolve the value against `storage`. If a file by that name exists, I pass its path instead of the raw text. That is how a file pushed to the device would be named. An empty value must stay empty, because `new File(storage, "")` is the folder itself and it exists. That is why the empty case is excluded before the file check. Splitting on colons means a value cannot contain a colon. That is acceptable for names and passwords like the ones scripts use.

Snackbars differ from toasts. The step report walks the shadow toast list from `toastsShown` on, but Robolectric keeps no such list for Snackbars. The only reliable place to find one is the view tree. After the main looper idles and `drawFrame` runs, I search every window root for `SnackbarContentLayout` views and read their message view's text. A bar stays on screen across many frames, so I remember the views themselves in an identity set and queue a text only on first sight. The report prints the queued texts after the toasts and then clears the queue. This means one Snackbar is reported exactly once, in the step where it appeared. A bar that appears and is dismissed between two frame checks would be missed. Given the usual display times, that is probably not an issue.

The `back` step now sends a key down and key up to the top dialog if there is one. Otherwise it calls `top().onBackPressed()`. Calling `onBackPressed` skips the activity's key dispatch. On a device the key first goes to the focused view, so an expanded search view collapses or an edit field consumes it before the activity finishes. Both `Dialog` and `Activity` implement `Window.Callback`, so I can pick the top dialog or the top activity and send the same two key events through `dispatchKeyEvent`. For an activity that dispatch goes through the window's decor view and then `onKeyUp`, which ends in `onBackPressed`. So the plain case keeps the same outcome, and only views that handle back themselves change the result.

The class comment has to describe the new forms. `back` now means the back key sent to the top window, `launch:class[:key=value...]` is compared with `am start --es`, and the step report lists Snackbars beside toasts.

Tests should pin down several things. A `launch:` of `ViewPdfActivity` with `path=secret.pdf:password=...` opens the encrypted file, which the new viewer test already covers at the activity level. A value naming a missing file passes through unchanged. An empty value stays empty. A Snackbar shown by an action is printed once under its step and not again on later steps. A `back` with a focused, expanded search view collapses it without finishing the activity.